In the classify screen, tapping a second-level category label sometimes opens the wrong category, with the wrong id and name passed on. When a top-level category has no subcategories, the labels from the previously selected category also stay on screen. Tapping a label should always open exactly the category it shows, and an empty category should show no labels.

Right now addChildViewToFlowView walks categories2List, but only adds a TextView to flowlayout for entries that pass a condition inside the loop. The listener then does categories2List.get(position), treating the label's position in the flow layout as the index into the list. Once any entry is skipped, every later label points one or more places too early. That sends the wrong id and name to GoodsClassifyActivity. A second problem sits in the caller. When categories2List is empty, nothing touches flowlayout, so the old children keep showing and stay clickable.

I'll keep a final list, labelIndexes, filled next to each addView with the source index i. The listener will then resolve categories2List.get(labelIndexes.get(position)). I could filter categories2List into a new list first, but recording the index keeps the loop as it is and leaves the data untouched. In the empty branch I'll call flowlayout.removeAllViews() so stale labels go away. The listener still replaces any earlier one, and the list it captures is per call. A test should use a list where a middle entry is skipped, tap the label after it, and check that the forwarded category is the right one. A second test should load a non-empty list, then an empty one, and check that no labels remain.